The device-limit kick-off dialog no longer compiles, because the shared dialog component's parameters were renamed and the styling and touch flags were dropped. The kick-off notice should build again, keep its title, text and "返回店铺选择" button, and still return users to shop selection.

Right now `kickOffDialog` builds `CommonDialog2` with `style = 1`, `confirmBtnText`, `confirmCallback`, `outSideTouchable = false` and `canCancel = true`. The dialog layer is moving to a unified naming scheme, the same one the permission helpers are adopting with `content`, `confirmString` and `onConfirm`. So the constructor probably no longer takes those names, and this call site breaks. I'm mapping the button label to `confirmString` and the callback to `confirm`. The `GlobalScope.launch` body that calls `ShopMainUIApi.backToShopSelect(true)` stays as it is.

Dropping `style`, `outSideTouchable` and `canCancel` is the part I need to check. The old call asked that an outside tap not dismiss the dialog. I still need to see whether the `XPopup.Builder` chain that shows `kickOffDialog` sets that, or whether the new defaults match. A test should confirm that tapping the button returns to shop selection and that a tap outside the dialog behaves as intended.